The question-fetching and row-counting queries in the database helper open cursors and never close them. Repeated quiz loads leak cursors, and Android warns about finalized cursors. Every query method should release its cursor once it has read the results, so that long sessions stay stable.

The `databaseh` helper (an unclear name, but it extends `SQLiteOpenHelper`) has several methods that call `rawQuery`. Each one walks the cursor with `moveToFirst` and a do/while on `moveToNext` to fill `queslist`, or just reads `getCount()` into `row`. None of them closes the cursor. Every call therefore leaves a cursor and its window open until garbage collection, and the leak grows each time a quiz screen reloads questions. My fix is to close the cursor in each method right after its last read: after the loop for the list builders, and after `getCount()` in the row counter. The close has to sit outside the `moveToFirst` branch so that an empty result also releases the cursor.

A try/finally or try-with-resources would also cover the case where a row read throws. A plain close before the return matches the current straight-line style with less churn. Try/finally is still worth doing later if row reads can fail. Other cursor users in the file, or in other files, probably need the same treatment and still need a look. A test should call each method several times on both empty and populated tables, then check that the returned counts and lists are unchanged and that no leaked-cursor warnings appear under StrictMode.